The live preview screen is full of bare numbers whose meaning you have to guess. It uses 8 for the channels per group, 5 for the PTZ speed, 0 for the PTZ stop code, 0 and 8 for view visibility, 1 and 2 for the alarm sound mode, and 5 for the snapshot request code. The options store also passes a raw 0 as the preferences mode. Changing any of these, such as the PTZ speed or the group size, means hunting down scattered literals, and it is easy to miss one. Each value should be named in one place, and the app should behave exactly as it does now.

The preview activity already has ChannelNumEveryGroup and uses it in the loops that label the channel buttons. The group arithmetic beside those loops still divides by a literal 8. That happens when GroupNum is computed from MaxChannel, with round-up for a partial group, and when mGroupNbr is derived from Player_Chanel. It appears in the initial record setup, in onActivityResult, in the window-selection touch path, and in the later block that reloads StreamData. If ChannelNumEveryGroup and the 8 ever differ, the buttons will be labelled for one group size while the selected group is worked out for another. I'll route every one of those divisions and modulos through ChannelNumEveryGroup. I need to confirm that its value really is 8, so the examples in the comments still hold: 20 channels give 3 groups, and channel 13 gives group 1.

PTZ speed 5 is hard-coded in two places. One is the ptzhandler that replays timer messages through SetPtz. The other is the touch handler that sends SetPtzEx on press and release. The release path also sends a bare 0, although the comment already calls it MD_STOP. I'll send MD_STOP on release and take the speed from StreamData.ptzStep, so there is one place to tune it. StreamData.ptzStep has to start at 5, or the cameras will move at a different speed after this change. If it is a mutable static, anything that changes it will now affect both paths, and that is what I want.

The play/pause toggles call setVisibility with 0 and 8. Those are View.VISIBLE and View.GONE, so I'll use the names. The same toggles sit in the state-2, state-3, playing and stopped branches of the status handler, and all of them change together. In the alarm branch, AlarmType 2 means loop and 1 means play once. I'll compare against OptionInfo.RECYCLE and OptionInfo.ONCE, which must equal 2 and 1. Any other value still leaves the player's looping setting alone, and I am keeping that behaviour as it is.

In onActivityResult, request code 5 is the snapshot result, and the log there uses a literal "AndroidV2" tag. I'll compare against RESULT_SNAP and log through LOG_TAG. I need to check that RESULT_SNAP is 5 and matches whatever code the snapshot activity is launched with. If the launch site still passes a literal 5, it should use the same constant, or the two could drift apart. I also need to check that LOG_TAG is "AndroidV2", or anyone filtering logs by that tag will lose these lines.

The options store passes mode 0 to getSharedPreferences in both Save and Read, and only a comment explains that 0 is private. Context.MODE_PRIVATE states that directly and has the same value, so the stored file and its contents do not change.

Nothing here should change behaviour, so a test should pin the values down. The group count should be 3 for both 20 and 24 channels. Channel 8 should map to group 1, and channel 13 to group 1 with buttons 9 to 16. Pressing a PTZ button should send the direction at speed 5, and releasing it should send the stop code at speed 5. AlarmType 2 should loop, 1 should not, and any other value should leave looping unchanged. The play and pause buttons should swap visibility in each status branch. Options saved and then read back should round-trip unchanged.